The art product screen needs a test that proves its core behaviour. When it opens, it should show the newest image for the default element (precipitation), with the title naming that element and the time shown to the hour. The previous control should move back one hour. Picking the air-temperature element should switch the title. Without a test, regressions in the init loading or hour stepping go unnoticed.

The existing live-image screen tests work against a fake backend. I can put raw bytes at a path and a JSON body at an API path, build the activity with Robolectric, and poll the view with await until async loading finishes. The art product screen loads from api/current/artProduct/init.json, which returns a "$one" array. Each entry carries a type, an element such as PRE_image or TAIR_image, and a result holding a filepath and a filetime. The screen should pick the precipitation entry first, title itself "多源融合实况分析产品(降水)", and show the filetime formatted as "yyyy-MM-dd HH". I give both entries the same fixed filetime and register only art/pre.png, so the image fetch for the default element resolves.

The test should check three things. First, after the title settles, the time text equals the hour-formatted filetime. Second, clicking iv_prev synchronously moves the text to exactly one hour earlier, so the step is 3600000 ms and not a day or a frame index. Third, clicking art_tair eventually changes the title to the temperature variant. I format with the default-timezone SimpleDateFormat, as the screen probably does, so that zone differences do not break the comparison. I match the title with startsWith because it may carry extra suffix text.